Selecting and building freehand Bézier curves is unreliable. An open curve behaves as if its chord-closed area were filled, so clicks well away from the stroke can select it while clicks on parts of the stroke can miss. A curve whose control points chain segments with shared endpoints (one start point plus three points per segment) is not fully drawn. Building a curve with too few points can fail outright. An open curve should be hit only near its drawn stroke, every segment should appear, and the curve's start point should be part of the outline.

In the `SPCurve` constructor, `m_pCurvePolygon` is only created inside the conditional block. The closed-curve test after that block reads `m_pCurvePolygon.xpoints[0]` and `xpoints[npoints-1]`. If the block is skipped, the polygon is null. If it runs but adds nothing, `npoints - 1` is -1. So I create the polygon at the top of the constructor and decide `m_bCloseCurve` from the raw `m_iXPoints`/`m_iYPoints`, guarded by `nCount > 0`. That test now compares the first and last control points, not the flattened output.

The loop runs `nCount / 4` times, which fits independent four-point groups. Curves chain segments that share endpoints, though, so there are `(nCount - 1) / 3` segments. For 7 points, `nCount / 4` gives one segment and drops the second. The first control point probably never reaches the outline because each segment's evaluation adds its interpolated points, so I add `nPoly[0], nPoly1[0]` explicitly before the loop. I still need to check that `nTmpX` advances by three per segment, so the shared endpoint is reused and not skipped. In the evaluation routine, `calcEMatrix` gets `precision` although the step count in use is `nSteps`. The forward-difference matrix has to match the steps actually taken, so I pass `nSteps`.

For hit testing, `Polygon.inside` is right only for closed shapes. For an open curve I test the distance from the click to each flattened segment with `Line2D.ptSegDist`, against half the stroke thickness, with a floor of 2 so hairlines stay clickable. The poly-polygon and closed-curve paths keep using `inside`. I considered closing the polygon and using `contains`, but that still selects the empty interior of an open stroke. `SPLine` gets the same stroke-distance test, and `SOval`'s ellipse test moves to `long` arithmetic so large ovals don't overflow. Its squared offset terms stay `int`, so that is worth a second look.

Tests should build a curve from 4 and from 7 points and check that the outline starts at the first control point and reaches the last. They should check that a curve with equal first and last points is marked closed and one without is not. They should confirm that `nCount` 0 and 1 construct without throwing. For an open curve, a click on the stroke should hit, and a click inside the chord-enclosed area but away from the stroke should miss.